Classes in the `d.a` package have meaningless names such as `f0`, `e0`, `s`, `b` and `d_2`, with fields like `o`. This makes the coroutine dispatcher code hard to read and maintain. The package and these classes should carry clear, descriptive names that say what each one is for.

Right now `f0` is an abstract dispatcher that extends `s` and implements `Closeable`. Its static initializer takes `s.o` as the base key and `e0.o` as the safe-cast singleton, and passes both with their names to `j.o.b.d_2.e`, which looks like a null-check. `e0` casts a context element to `f0`, or gives null when it is some other type. The names say none of this. I am moving the package to `kotlinx.coroutines` and naming the classes for their roles: `ExecutorCoroutineDispatcher`, `CoroutineDispatcher` with its `Key`, `ExecutorCoroutineDispatcherSafeCast.INSTANCE`, `Active.INSTANCE`, and `CancelHandler` with its `invoke` method.

The behaviour has to stay exactly the same. The same two arguments go through the same check, and the string labels "baseKey" and "safeCast" stay as they are. The `j.o.*` helpers are left alone for now. Every reference to the renamed classes and fields elsewhere in the project needs updating and probably still needs a look. Doc comments should use the new names. A test should check that loading the dispatcher class still succeeds, and that the safe-cast returns the element for a dispatcher and null for any other element.